Our activities check the Android version against bare numbers like 19 and 23. That makes the gates hard to read and easy to get wrong when someone copies them. MainActivity's checks for the translucent status bar and for runtime storage permissions should read by release name and behave exactly as they do now.

In MainActivity.onCreate, two gates compare Build.VERSION.SDK_INT to literals. The first, at 19, ORs FLAG_TRANSLUCENT_STATUS into the window attributes. The second, at 23, checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests write and read storage with request code 1. The numbers are only explained by nearby comments, and a reader has to remember which release each one is. Replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the same values, so behaviour stays identical. I prefer the framework constants over a local helper like ToolsTT.hasKitkat because they are the standard form and need no new indirection.

The same literal-19 pattern appears in Splash, LoginActivity, Resetpassword and inside ToolsTT.hasKitkat, so I switch those too for consistency. Since nothing functional changes, there is no real edge case. A check on a KitKat device and an M-or-later device should confirm the status bar and permission prompt still appear as before.